The registration dialog's comments no longer match what the code does. The note about the shared Activity sits on the log tag instead of on `sContext`. The not-cancelable note omits a successful registration as a way out. The missing-data note claims the toast shows the server's code. The comments should describe the real behaviour so readers aren't misled.

Right now the javadoc saying the field is shared by all instances and overwritten by each constructor sits directly above `TAG`. Java attaches it to `TAG`, not to `sContext`, which is the field it describes. Moving `TAG` above that comment fixes the attachment without rewording anything.

Two other comments also need correcting. Next to `setCancelable(false)`, the note says leaving the screen only happens through `showLoginView`. A registration that succeeds also closes the dialog, through `Passport.loginSuccess`, so the note should name both exits. In the success handler, a response with no `data` object is passed to `onFailed` with the same result. The comment says the toast then shows the server's msg and code, but `onFailed` only surfaces msg, so "and code" should go.

None of this changes behaviour: cancelability, the null-data routing and the toast all stay as they are. There is nothing for a test to pin down. The check is simply that each comment matches the code beside it.